The menu screen code calls framework and library methods by cryptic names such as a(), i(), j(), v(), t(), l() and m(), plus package paths like org.joda.time.b_2. Nobody can tell which lifecycle hook, argument getter, layout-manager query or dialog option each call means, so the screen is hard to review, debug or change safely. The menu screen, and the other fragments written the same way, should call the real Android support, RxJava, Joda-Time and MaterialDialogs APIs by their public names. Behaviour must not change: same category loading, search-bar visibility, time-restriction check and age dialog.

Right now the fragment overrides a(Bundle) and v(), reads arguments through i(), gets a Context through j(), checks visibility with t(), and scrolls the list with recyclerView.a(0). The basket subscription is written subscriptions.a(basketStore.observe().a(basketListener)), and the current time comes from org.joda.time.b_2.a(). None of these names say what they do. The age dialog is a builder chain of a, c, h, b and d calls, and two of them, a(true) and b(true), differ only by letter. I can't tell by reading which flag is which.

The fix is to map each call to its real API name while keeping every argument and call order the same. The signatures and call sites settle most of them. a(Bundle) calling super is the fragment's onCreate. v() is onResume, where the basket listener gets subscribed. i() returns a Bundle that is null-checked and read with getInt("CAT_ID"), so it is getArguments(). j() is passed to LinearLayoutManager, GridLayoutManager and EditTextHelper, so it is getContext(). t() guards analytics.trackScreen, so it is getUserVisibleHint(). On the Rx side, a on the subscription holder is add and a on the observable is subscribe. b_2.a() is DateTime.now().

Some mappings need more care. In the search-bar check, m() minus l() plus one counts the visible rows, so m() has to be findLastVisibleItemPosition and l() findFirstVisibleItemPosition. If I swap them, the count goes negative and the search layout always shows. recyclerView.a(0) should become scrollToPosition(0), not a smooth scroll, so the jump stays instant. In the dialog, I'm reading the chain as title, content with the age argument, positiveText, onPositive(callback), negativeText(R.string.cancel), onNegative with the dismiss callback, cancelable(true), autoDismiss(true), then show(). Both flags are true, so a mix-up between those two would not change behaviour today, but the names should still be right.

One spot isn't a pure rename. The restriction message currently calls AppUtils.formatter.formatTime on range.end and range.start, and I plan to call print instead. That only works if AppUtils.formatter is a Joda DateTimeFormatter and the range fields are types print accepts. That still needs a check. The argument order must stay end first, then start, because the string resource's placeholders expect that order, as the comment says.

I could hide these calls behind small helper methods on BaseFragment, but that would add yet another layer of names. Calling the framework methods directly is clearer. The same patterns show up in the complex-item, basket and order-time fragments: Timber logging, Action0, DefaultItemAnimator, DateTimeFormat.forPattern, getFragmentManager. Those should be converted in the same pass so the codebase stays consistent. Any remaining cryptic calls in other files also need a look.

Tests should pin down the behaviour this must preserve. With no arguments, categoryId defaults to 0, and with arguments it comes from "CAT_ID". The search layout is visible only when the number of visible rows times 1.2 is less than the category's entry count. A restricted item outside its time range opens the dialog, with end and start in that order. The age dialog wires the caller's callback to the positive button and the dismiss callback to cancel. The basket listener is subscribed on resume, and screen tracking fires only when the user can see the fragment.